The home page fragment misbehaves in a few ways. With no student chosen yet, it still tries to restore a previous selection and shows empty fields. If the student or subject request fails with a throwable that has no message, the app crashes instead of showing a toast. When counts load after an earlier empty result, the "no records" view stays on screen behind the grid. The database helper the fragment holds is never released when its view goes away. All of these should behave cleanly so the home screen is reliable across resumes and failures.

On resume, the fragment decides whether a prior selection exists by comparing spSelectedStudentId against the literal "selectedStudentId". That literal reads like the preference key, not the default returned when nothing is stored. The default is probably "StudentId", so the check never matches "nothing selected" and the restore branch always runs. I'll compare against "StudentId", but I still need to look at where spSelectedStudentId is read from SharedPreferences and confirm that is the exact default passed there. If it differs, this fix does nothing. A cleaner long-term option is a shared constant for the default. For now I'll match the existing string-literal style in the file.

Both Retrofit onFailure handlers call t.getMessage().contains(...) directly. Throwable.getMessage() can return null, for example for some IOExceptions or a bare exception, and then the failure path itself throws a NullPointerException. I'll wrap each call in String.valueOf. A null message becomes "null", matches neither the "Expected BEGIN_ARRAY" nor the "Failed to connect" check, and falls into the else branch with its generic "No record found" toast. That is the fallback the handlers already use, so behaviour for real messages is unchanged. An explicit null check would work too but adds more branching for the same result.

When counts arrive, the success path makes gv visible and hides alertCard, but it leaves norecordsavailRelative alone. If an earlier empty result showed that view, it stays visible under the grid. I'll hide it alongside alertCard there. I should check the empty-result path still shows it, so the two states stay mutually exclusive.

databaseHelper appears to be an OrmLite helper obtained through OpenHelperManager, and it is never released. I'll override onDestroyView to close it, null the field, and call OpenHelperManager.releaseHelper(). The null guard stops a double release. The view hierarchy, including gv's adapter that holds databaseHelper, is torn down at that point, so nothing should use it afterwards. I should still confirm the helper is acquired again in onCreateView. If it is only acquired in onCreate, returning from the back stack would leave it null. Tests should cover these cases: a failure whose throwable has a null message shows the fallback toast without crashing. A fresh install with no stored selection hides the grid rather than restoring empty fields. A successful count load hides the no-records view.